The adapters are updated through a custom `refresh()` call in many places: photo and video folder clicks, ad callbacks, favorites, collage loading and the background refresh runnables. Nothing visible is broken. The goal is for every caller to use the standard RecyclerView notification, so the code reads as ordinary adapter usage and no longer depends on a project-specific alias. Each screen should update exactly as it does today.

In this click listener, each branch that opens a folder does the same steps. It rebuilds `imageItems`, copies them into `allImages`, and calls `imageAdapter.refresh()`. Then it hides `folderRecycler` and shows `subRecycler`. In one branch, a comment notes that `setSelectionMode` depends on `folderRecycler` already being hidden. The same pattern appears in `PhotosFolderAdCallback` and the video folder listener and ad callbacks, while `FavoriteClickListener`, `CollageLoadTask` and the Things/FaceDetect runnables only call `refresh()`. `refresh()` probably just forwards to `notifyDataSetChanged()`. I still need to check each adapter's `refresh()` to make sure it does nothing extra, such as clearing a cache or resetting selection. If one does, a plain swap would drop that work.

I'm calling `notifyDataSetChanged()` directly rather than a narrower notification like `notifyItemRangeInserted`. The whole list is replaced on each folder open, so a full refresh keeps today's behaviour. Each call stays in the same place, before the visibility changes, so the `setSelectionMode` ordering is untouched. Every call site has to change in the same pass, including files not listed here, so nothing still calls `refresh()`. A test should open a photo folder and a video folder, with and without the ad path. It should check that the sub list shows that folder's items and that `folderRecycler` is gone. It should also check that a favorite toggle redraws its list.